The HsXjDocNet document-type popup's arrow listener still refers to the filter bar's old view id, buttonD. The filter bar views now use descriptive ids such as docTypeText and stateText. Without an update, the arrow on the document-type selector no longer follows the popup's show and dismiss, and the code likely fails to compile.

XjDocNetPopupDArrowListener casts activity.binding to ActivityHsXjDocNetBinding. On show it puts stateIcon2 as the right-hand drawable of filterBar.buttonD, and on dismiss it restores stateIcon1. The other three drawables are set to null. The filter bar layout is being given meaningful ids across the project. The activity now drives the document-type filter through filterBar.docTypeLayout and sets the label on filterBar.docTypeText, so buttonD is stale. The label that should carry the arrow is docTypeText, so both callbacks should target it. The drawables and the null start, top and bottom slots stay as they are.

I am not adding a lookup helper or a shared base listener. The sibling listeners, such as the B listener now targeting stateText, each get the same two-line rename, and keeping them parallel is simpler. The layout XML and any other users of the old ids probably still need a look to make sure the renames match. A check should confirm that showing the popup sets stateIcon2 on docTypeText and that dismissing it restores stateIcon1.